Every place that clears the selection icon on a carrier button has to pass the settings activity along with the button, though clearing the icon only concerns the button. In the carrier click handler this means twelve calls that each repeat a cast of the activity just to satisfy the signature. The noise hides what each branch actually does, and it ties a simple view-level helper to the activity type for no reason. I want clearing a button's icon to need only the button. Behaviour on screen must stay exactly as it is now.

Right now `CarrierClickListener.onClick` switches on an id. In each of the four cases it enables the select button, sets `selectedOperator` on the `SettingsActivity` to "jazz", "ufone", "zong" or "telenor", marks the tapped carrier button through `markSelected`, and then calls the static `SettingsActivity.clearIcon` three times, once for each of `otherButton1`, `otherButton2` and `otherButton3`. Every one of those calls passes `(SettingsActivity) this.activity` as its first argument and the `MaterialButton` as its second.

The activity argument is probably not used for anything. Clearing an icon on a `MaterialButton` is an operation on that button, and any resources it might need can come from the button's own context. I still need to confirm this by reading `clearIcon` in `SettingsActivity` before I narrow its signature. If the body does read the activity, say for a drawable or colour lookup, I will switch that lookup to the button's context rather than keep the parameter.

One option is to keep the two-argument version and add an overload that takes only the button. I would rather not, because it leaves two ways to do the same thing and the old one keeps inviting the redundant cast. Another option is to make `clearIcon` an instance method like `markSelected`. That would still bind a view helper to the activity. A static method that takes just the `MaterialButton` is the smallest change and matches what the method actually needs. The listener already casts `otherButton1` to `otherButton3` to `MaterialButton`, so those arguments stay as they are.

Because the signature changes, every caller has to move with it. That includes the twelve calls in this listener and any others inside `SettingsActivity` or elsewhere in the project. I will search for every use of `clearIcon` so nothing is left calling the two-argument form. The rest of each case stays the same: enabling the button, setting `selectedOperator`, calling `markSelected`, and the order of the three clears. The `default` branch is outside this change.

A test should check that tapping each of the four carriers sets the matching `selectedOperator`, enables the select button, and leaves the three other carrier buttons with no icon. This should hold even when one of them was selected before the tap. It should also call `clearIcon` directly on a button that currently shows an icon, and on one that has none, to confirm that the single-argument form clears the icon and does not fail.